Several HomeActivity fields have names that say nothing true about what they hold. The CenterFragment is called sliderLoader. The menu-side MainHelper is called mainHelper. The reload button is actionButton. The image on the navigation view, which shows the open-screen picture and opens its article when tapped, is menuButtonImage. The open-screen TopicSlider is currentSlider. Anyone reading the banner callback, the fling rule or the tests has to work out what each one means. I want these fields named for what they are, with behaviour left unchanged and every caller and test updated to match.

HomeActivity keeps its main parts in package-visible fields that other classes and the tests reach into directly. BannerDataCallback stores the banner's Sliders on the activity and calls updateBanner on the CenterFragment. It stores bannerData.OpenScreen and, when that slider has an image, tags the navigation ImageView with the image URL and "flip" and loads the image into it. Otherwise it slides the panel out. FlingGestureListener measures the CenterFragment's channelPanel2 and mainLayout to decide whether a fling counts. All of this goes through names that mislead. sliderLoader is really the CenterFragment. menuButtonImage is the open-screen image, not a menu button. currentSlider is the open-screen slider, not whichever banner slide is showing. A comment in BannerDataCallback still calls the fragment sliderLoader, but a debug println in FlingGestureListener says "centerFragment.bannerview", so the code itself points at the right name.

I am doing a plain rename rather than adding accessors or moving things, because the access pattern works. The tests depend on reaching these fields directly, and changing the structure would blur a change that should only clarify names. The new names are centerFragment, menuFragment, reloadButton, openScreenImage and openScreen. One mismatch remains: the field becomes menuFragment while its declared type stays MainHelper. JobsTest checks that it is an instanceof MenuFragment and isAdded, so the name describes what it holds at runtime. The layout id R.id.navigation stays as it is. BannerDataCallback still uses openScreenImage.getId() as the tag key, and the tests still read that tag with R.id.navigation, which works because the view is found by that id.

Every reference has to follow the rename. That covers the declarations and onCreate wiring in HomeActivity, including the OpenScreenClickListener and adjustView calls on the image and the ReloadClickListener on the reload button. It also covers BannerDataCallback, FlingGestureListener, and both RulesTest and JobsTest. Other classes that use these fields probably exist too, such as OpenScreenClickListener, ReloadClickListener, the code that sets the fragment in finishStartup, and slideOut. I still need to check each of them. The compiler will flag any I miss, since the old names will no longer exist.

There are no new edge cases because nothing changes in behaviour. The concern is only completeness, and string literals such as the println text and comments should be updated where they name the old fields. The BannerDataCallback comment about the fragment being assigned before the request is sent still holds under the new name.

The existing tests already pin down the behaviour, so they only need the new names. A dropped result for a tab already left keeps the article list GONE. A refresh with nothing new toasts loading_no_more_data. A failed load-more keeps the adapter count at 10. A null banner callback leaves the same sliders and open-screen object in place, with the title "第一张". Tapping the open-screen image before it loads starts no activity. The fling needs velocity above 1000 from under a quarter of the width, outside the banner. Passing those under the new names shows the rename did not change anything.